The send-job tests keep their own fake device phone book. It is a near copy of the one the block-job tests already use, so the two can drift apart. The tests also carry a field for the signed-in user that nothing reads.

The fixtures are also too generous. The photo hotshot carries its picture as encoded content as well as a saved file, so a broken file upload would go unnoticed. The text-only hotshot is given empty image names that a real one would not have.

I want these tests to share the phone book fake. I also want them to build hotshots the way the app does and to prove the photo reaches friends from the saved file.

Today SendJobTest defines DeviceContacts as a full ContentProvider. Its query builds a MatrixCursor of display name and number from a static phones list, and its insert records ContentValues in an inserted list. The other methods are empty stubs. setUp clears both lists, registers the provider under ContactsContract.AUTHORITY, registers and signs in "Ann Lee", and keeps her id in a field `me`. Nothing else in the class seems to read `me`, so it only adds noise.

The query half of that provider repeats what BlockJobTest.PhoneBook probably already does. The only thing SendJobTest adds is insert tracking, which withNoMatchTheFormAddsADeviceContact needs to check that the invite form writes a device contact. So I make DeviceContacts extend BlockJobTest.PhoneBook, keep only the inserted list and the insert override, and have tests set the inherited `rows` as a two-dimensional array of name and number. I could pull a shared fake into its own file, but extending the existing one keeps this small. A PhoneBook fix then applies here too. I pass the result of Jobs.register straight into Jobs.signIn, and `me` goes away.

The fixtures matter more. photo() writes a JPEG to the cache dir and sets the path, name and suffix. It also Base64-encodes the same bytes into setOriginalImageContent. With both present, twoPickedFriendsGetTheSecretMessageAndThePhoto passes even if the send path never uploads the file, because the server could take the encoded copy. I drop the encoded content and say so in a comment, so the server can only see the photo through the uploaded file. For the same reason, secret() stops setting the original image name and path to empty strings. A message-only hotshot made by the app probably leaves them unset, and the test should follow that path.

I need to check a few edge cases. With the image fields unset, the send code must treat null the way it treated empty strings when it decides whether there is a photo. If it does not, the secret case will fail, and that is worth knowing. With no encoded content, the photo case depends on the upload reading the file from path plus name plus suffix. The fixture builds that path from jpg.getParent() with a trailing slash, so that join must still line up.

The move to `rows` changes how state resets. setUp used to clear phones, but now each test assigns `rows` itself. Both tests I touch assign it before use, so they do not depend on order. I still need to check whether PhoneBook resets `rows` itself, or whether a later test that reads contacts without setting it would see stale rows from an earlier test. DeviceContacts.inserted is still cleared in setUp.

The tests should then pin down three things. Both picked friends get the secret message, and both get the photo, with only the uploaded file to go on. A contact on the device who matches no registered user is not offered. When there is no match, the empty-list view shows, and inviting adds exactly one device contact through the provider's insert. Registering the subclass under ContactsContract.AUTHORITY still has to work, so the inherited query and the local insert must both be reached through the same authority.